In Countdown.setFromMillis, a local variable named totalMinutes actually holds seconds first, then minutes, then hours, and a comment has to apologise for the misleading name. Please give it a name that fits every stage it goes through, so readers aren't misled and the comment can just describe the variable.

Right now setFromMillis divides the millisecond value by 1000 and keeps the result in totalMinutes. It takes the remainder mod 60 as seconds, divides by 60, takes the next mod 60 as minutes, divides by 60 again and casts what is left to hours. Hours are not reduced, so they can go past 23. The only problem is the name. The value is whole seconds at the start, so "totalMinutes" is wrong at two of its three stages, and the comment starting "Despite its name" exists only to warn about that. I'm renaming it to remaining, which fits each stage as the value gets consumed, and rewording the comment to say plainly what the variable holds.

Splitting it into separate seconds, minutes and hours locals would also work, but it adds variables without making anything clearer. This is a pure rename, so the arithmetic and the int casts stay exactly as they are. A test should pin down the current results: 3,661,000 ms gives 1 hour, 1 minute and 1 second, sub-second remainders are dropped, and durations over 24 hours keep all their hours. A related helper, hasPendingLevelBefore, also had a "Despite the name" comment and is getting a clearer name along with its caller.